The example program's entry point handles failures twice, once for upsert and once for queries, with different messages. An error raised before either branch runs, such as a missing first argument, escapes both handlers. Every failure should be reported the same way and exit with status 1.

Right now `main` checks `args[0]` outside any try block. The upsert branch has its own catch that prints "Failed: " and exits. Anything else falls through to a try-with-resources that builds an `ExampleHost` and runs the query, with a second catch that prints "Query failed: ". Because `args[0]` is read outside both handlers, calling the program with no arguments throws straight out of `main` and never reaches our status handling. The two duplicated catch/exit blocks also make it easy for the paths to drift apart.

I'll put the whole dispatch inside one try block. The query body moves into its own `query(String[] args) throws Exception` method, alongside the existing `upsert`. A single catch of `Throwable` prints "Failed: ", sets status to 1, and one `System.exit(status)` follows. I could have kept two branches with an early return, but one handler is simpler. The "Query failed: " wording goes away, so anything matching on it probably needs a look. A test should check that running with no arguments, a bad query, and a failing upsert each print "Failed: " and exit with 1, and that a successful query still prints one JSON row per line and exits with 0.